The intro screen runs its version check before the ad-status fetch has returned, so the update prompt can rely on stale or missing data. The check should run once the fetch finishes, and the tests need a dependable way to wait for that.

IntroActivity's AsyncTask calls version_check() from onPreExecute, before doInBackground has fetched anything. The stream it opens is also never closed. Moving the check into onPostExecute, guarded by alert_view, fixes the ordering. But the tests currently wait with StandIn.waitFor until a preference such as pref_onestore_status appears. That no longer marks "the task is done", and it cannot express "the fetch failed or was abandoned". In the new back-during-fetch case no preference may ever be written, so polling on one would only time out.

So in StandIn I want a wait that follows the task itself. AsyncTask.execute probably queues onto SERIAL_EXECUTOR, which runs jobs in order. If I submit a no-op FutureTask there and block on it for up to 10 seconds, every earlier background job has finished. Idling the main looper then runs whatever onPostExecute posted. Tasks started on another executor would slip past this, so I should check that nothing under test uses one. If the wait times out, the test fails with an exception instead of hanging. The tests should pin down two things: the update dialog appears only after the fetch, and pressing back mid-fetch opens nothing afterward.